The start-flow tests hang or time out whenever the home screen is up. The home screen's ad view pulses with an animation that never ends, and the tests drain the main looper with a plain idle(). That idle never finishes, because each frame schedules the next one. The tests need to run again and stay deterministic: splash to home, no-internet, carousel, ad click, and exit. Frame-driven work on the home screen should still run when a test needs it, such as layout-queued posts, the ad becoming visible, and the exit finishing the activity.

Today the test class moves the main looper forward with shadowOf(getMainLooper()).idle(). It does this in waitFor's polling loop, in home(), and after individual interactions such as opening the carousel or the no-internet path. The waitFor loop checks its condition up to 200 times and sleeps 50 ms between tries. idle() only returns when nothing runnable is left at the current clock time. The home screen's pulsing ad animation re-posts itself on every choreographer frame, so under Robolectric's default frame handling the looper never settles, and any test that reaches HomeActivity gets stuck.

The root cause is that choreographer frames run on their own without the clock moving. I want frames tied to clock advancement instead. ShadowChoreographer.setPaused(true) does that: a frame fires only when the main looper's clock moves past its time. I'll set it in the @Before resetState, next to the existing AdsConfig resets, so every test starts the same way. The other suites that reach the home screen or the pulsing views need the same treatment, and the same pause goes into their setup or entry point.

With frames paused, idle() alone would starve anything that waits on a frame, such as animations or runnables posted behind a layout pass. So I'll add a small step() helper that calls idleFor(Duration.ofMillis(50)). That advances the clock by a bounded amount and runs whatever falls due inside that window, including a few frames. A bounded step cannot spin forever, because the endless pulse only ever posts work further into the future. I'm choosing a fixed step over pausing or cancelling the animation in production code, because the tests should exercise the real views unchanged. I'm also not using runToEndOfTasks, which would chase the repeating frame without end.

Every existing idle() call becomes step(). waitFor keeps its real Thread.sleep(50), because background network callbacks from the stub server still need wall-clock time. The 200-try bound stays as it is.

Two places previously relied on incidental idling and now need an explicit step(). The first is the ad test: after HomeActivity.setup() and draining the next started activity, it must step before asserting that adLoadCount is 1 and llAdView is VISIBLE, since that work is probably posted behind a layout or frame. The second is the exit-dialog test: after the positive button click, home.isFinishing() is only true once the posted work has run, so it needs a step before the assertion.

A test should show that every test reaching the home screen finishes instead of hanging. The no-internet view and card visibility should still hold after one step. The carousel click should still find the "Party" card and start the store page. The ad and exit assertions should pass only because of the added step.